The activity that opens the music player passes the copyright-protection flag under a key name that the shared constants object no longer provides under that spelling, so the module does not build. It should compile against the current constants, and the player should still get the flag.

When the user opens the player, DigitalRecordDetailActivity builds a route to "/base/MusicPlayerActivity". It passes the index mode, a copyright-protection boolean (viewModel's isHasCopyrightProtection, defaulting to true), the image URL and a BottomVipJumpBean. The boolean goes under ConstantUtils.Bundle_key_CopyrightProtection. The constants object is being rebuilt with consistent names, with H5_ URLs and property-style flags such as isHttpLog. Callers elsewhere are being moved to the new names, and the copyright key probably now lives as bundle_key_CopyrightProtection, in lower case like the other bundle keys here.

I will only change the reference to the new name. Adding an alias for the old spelling would keep two names for one key. What still needs a look is that the player reads the same constant; otherwise the flag silently falls back to its default. A test should check that the extra put under this key reaches the player with the view model's value, and true when that value is null.